The network callbacks, including the room refresh callback for session prices, implement an interface with unclear short names (xf.d_2 with methods b and a, calls typed xf.b_2, responses xf.y_2). That makes the code hard to read and maintain. They should implement the standard Retrofit callback contract, retrofit2.Callback, with its onResponse and onFailure methods, so readers and tooling recognise them.

RoomRefreshCallback implements xf.d_2 over ApiResponse<IrsSessionPriceListResponse>. Its b override receives a call and a response, populates session prices from the valid body, and then posts a SUCCESS resource to roomService.roomDataLiveData. Its a override receives a Throwable and still posts SUCCESS, built from the current value's data, so observers keep a result after a failure. These are plainly Retrofit's Callback, Call and Response under unclear names. I'm retyping the class as retrofit2.Callback, renaming b to onResponse and a to onFailure, and using retrofit2.Call and retrofit2.Response for the parameters. The bodies stay as they are. I use fully qualified names, which matches how this file already wrote the xf types, instead of adding imports.

The same rename has to reach every callback and caller in the codebase: .z becomes enqueue, .b on the client becomes create, and response.b() becomes isSuccessful. Otherwise overrides won't match and calls won't compile. The getValidBodyWithCallback extension probably needs its receiver retyped to retrofit2.Response, which I still need to check. A test should confirm that onResponse populates prices and posts SUCCESS, and that onFailure still posts SUCCESS with the existing data.